The contacts sheet in this file depends on helper lambdas with meaningless names that sit in unrelated single-letter packages: the insets-padding lambda and the sheet click-action lambda. Readers cannot tell what they do, and the screen's code is spread across arbitrary packages. These helpers should carry descriptive names and live alongside the screens that use them, with behaviour unchanged.

Right now GeocodeLocationLambda builds the padded modifier with `new a1_2(6, insets.c)` from package C. It hands the sheet's click handler to g4.l_2.a as `new A_2(context, callback, state, 1)` from package P1. Nothing in either name hints at purpose. One class's own comment says index 0 is the intro content, 6 is insets padding and 4 is an AnimatedContent layout. The other's says it handles the fire-service sheet clicks: call, copy, share, save, choose. I am moving the first into app.settings as IntroContentLambda and the second into app.contacts.ui as SheetActionLambda. Since SheetActionLambda then shares this package, it needs no import, and I add only the app.settings import.

I am renaming in place rather than splitting the multi-index class by behaviour. Splitting would also change SelectionLambda and SettingsPanelContent, which use indices 4 and 0, and the index-based dispatch and constructor arguments must stay identical. The moved IntroContentLambda file must also refer to C.c0_2 by its full name, because it has left package C. Every other user of a1_2 or A_2 must be updated, and the project should compile with no leftover references. A check on this screen should confirm that the insets padding and the call/copy/share actions behave exactly as before.